The bookmark reader still reaches folders through application and repository calls that the rest of the project has moved away from. It should resolve a bookmark's folder through the current accessors, so that importing bookmarks builds again and keeps working as before.

Right now the bookmark reader asks CalorixApplication for its food repository with getFoodRepository() and resolves the node's "path" attribute with getFolderByPath(), falling back to the folder stored under the empty path when the lookup returns null. The project is probably being moved onto different names for these, so the old calls likely no longer match what the application and FoodRepository offer. FoodBuilder has exactly the same block, already changed, so I change this one the same way: createMyDb() for the repository and findByName() for the folder lookups, for the named path and for the "" fallback alike.

I keep the logic itself: the modified time minus timeOffset, the name, and the null check that picks the empty-path folder. If no folder exists under "" the fallback still throws, as it did before; fixing that is a separate question. A test should pin that a known path yields that folder's id, an unknown path yields the id of the folder under "", and that the modified value still has the offset subtracted.